The favorite toggle in the channel player and the VOD banner calls shared API helpers whose names, startAsyncUserTask and fetchUserAsync, suggest generic user lookups. They actually add or remove a favorite on the server. Anyone reading the key handler cannot tell which branch does what without opening the helper. Give these helpers names that say what they do, with no change in behavior.

In the key listener, the favorite branch sets the channel's favorite flag and posts a tracking event. It then calls HamiApi.startAsyncUserTask when adding, or HamiApi.fetchUserAsync when removing, passing a TaggedHolder2 tagged 22 or 23. fetchUserAsync checks that the user id, profile id and product id are non-empty. It then starts a ServerRequestTask in mode 0, so it is really the removal request. The add path probably goes through fetchUserInfo, which uses mode 1, but I still need to confirm how startAsyncUserTask reaches it. Parameter names like "key" make this worse. I will rename the pair to addFavorite and removeFavorite and use productId for the argument. Neighbouring helpers get the same treatment: fetchUserInfo becomes startFavoriteAdd, fetchProfileData becomes startFavoritesLoad, and updateMemberRecord becomes deleteMemberFavorite.

This is a pure rename. The argument checks, the ServerRequestTask modes, the holder tags, the tracking strings and setting initialLoad only on removal all stay as they are. Every caller has to move together: this listener, VodBanner, and the other call sites that use the renamed helpers. The compiler will catch any I miss. A test should pin down that adding still sends mode 1 and removing sends mode 0 with the same product id.